Only the splash/login test class can currently get the app past its two-second splash screen and through a WeChat login, because those steps live in private helpers there. Other Robolectric tests, such as ones for the main screen or web-view payment flows, need the same starting point. They should be able to reach a logged-in main screen in one step instead of copying that setup.

Right now SplashLoginActivityTest has two private helpers. One launches through TestShop.launch and idles the main looper for two seconds. The other clicks R.id.login, idles, waits with TestShop.await until the latest ShadowDialog is no longer showing, and returns the next started activity. Nothing outside that class can reach them. A test that needs a logged-in MainActivity would have to duplicate the splash wait, the WeChat sign-in through TestShop.signIn, and the intent handoff to TestShop.start. The cleanest home for this is TestShop, which already owns launch, start, signIn and await.

So I'm moving both helpers into TestShop as public statics and adding a loginToMain that chains them. It calls launchPastSplash, signs in Wechat.NAME with account "m", and starts whatever intent tapLogin returns. The splash test then calls the TestShop versions. Its now-unused Intent import goes away; the Duration import probably stays because other tests there still use it. TestShop needs imports for ShadowDialog, Duration and Wechat. tapLogin returns null when login opens nothing, and its doc should say so. loginToMain assumes success and hands that intent straight to start, so a failed login shows up at the start call rather than being hidden. The existing splash tests already pin the refused and unanswered login paths, so they should pass unchanged against the shared helpers.